The delayed profile write never happens. ProfileInstallerInitializer posts work to run about five to six seconds after startup. When that work fires, it only holds the app's context and does nothing with it. The profile write should actually run in the background when the delay expires.

Today DeferredRunnable.run() does nothing, whatever its kind. Kind 6 is the runnable that ProfileInstallerInitializer posts with the application context as target. For that kind, run() does nothing: its own comment says it holds the context and there is no further work. So the scheduled delay passes and the profile is never written. The fix is for run() to hand the context to ProfileInstallerInitializer.writeInBackground. I keep the write logic in the initializer rather than inlining it here. The cast of target to Context relies on kind 6 always being posted with a context, and I should confirm that with the initializer's posting site.

The existing test only checks that the task is scheduled between 5000 and 5999 ms out. I'll extend it to idle the main looper for that delay. It should then assert that the same application context reaches the initializer's written queue, polling with a timeout because the write happens off the main thread.